The side-menu tests never check the "Creative franchise" choice on the Refer and Earn screen. That choice leads into the share box, which should show one creative, and tapping it should open the full image of the franchise picture. A break in this path would go unnoticed. I want a test that walks the path the way a user does. I also want the onClick-handler lookup helper in only one place, because several test classes carry their own copy.

Right now the side-menu test class has its own static `withHandler`. It walks the view tree, reads `mMethodName` by reflection from each click listener, and returns the first view whose layout names the handler. MoneyJobsTest has a private copy of the same walk, split over a `declaredName` helper. The shared base class is getting `withHandler` plus `click` helpers that assert the view is shown before tapping it, so the copy in this class should go. That removal probably leaves its `Field` import unused, which needs checking. The call site near `clickHandler`-style code keeps working because it will resolve `withHandler` from the base class.

The new test opens Refer_And_Earn through the drawer and taps the "Creative franchise" text. It then moves on to NAVSharebox and waits, up to 10 seconds, until the `recyclar_view2` adapter exists and holds exactly one item, since the creatives load asynchronously. Next it clicks row 0 and opens ShowFullImageWithName. The test should pin two things: the count is exactly one, and the `imageUrl` extra contains "Images/ShareBox/franchise.png". Those two checks show that the franchise presentation was chosen rather than some other category. It depends on the fake backend serving one franchise creative at that path, which is probably set up elsewhere and still needs a look. The assertion needs `assertTrue`, which this class presumably already imports.